The ticket-rules screens and several other spots are cluttered with explicit casts on values whose element types are already known, such as the first rules result object. They add noise and imports that nothing else uses. Remove them without changing what any screen shows.

In TicketBaggageRulesFragment, the first element of ticketRulesResponse.getResultObject() is cast to TicketRulesResultObject twice: once to check that getRules() is non-empty and again to pass the rules to rulesRecyclerViewAdapter.setDataSet. The cast only compiles cleanly and adds nothing if getResultObject() already returns a list typed to TicketRulesResultObject. I should confirm that declaration in TicketRulesResponse before dropping the cast. If it returned a raw or wider list, removing the cast would break the build. Once the cast goes, the TicketRulesResultObject import has no other use in this file, so it goes too.

Behaviour must stay identical. The code still assumes the first result and its rules are non-null, which ParentTicketRulesFragment checks before building the pager. An empty list is still never set, so the placeholder row remains. The same cleanup applies to TicketRulesFragment, ParentTicketRulesFragment and the similar casts elsewhere. A build plus a quick check that both rule tabs render the same is enough.